The download helper treats every HTTP response as a good file. A 404 or 500 error page gets saved to disk and reported as a completed download. When the server sends no content length, the progress math divides by an unknown total and reports nonsense percentages. Failed responses should be reported as download failures. Progress should only be reported when it can be computed.

Right now the callback goes straight to response.body().byteStream() and copies it into a FileOutputStream, whatever the status code. So an error response body ends up in the destination file, and the listener's completion path runs. The progress value is computed as sum / total * 100 on every chunk. OkHttp's contentLength() returns -1 when the length is unknown, and in that case the value is meaningless, negative or worse.

I'll check response.isSuccessful() first inside the existing try. If it fails, I close the response and throw an IOException carrying the status code, so the existing catch in the try probably routes it to the failure callback. I still need to confirm that catch calls the failure listener. Reporting the error there reuses that path, so I don't need a separate branch. For progress, I only compute and report when total > 0. Chunked downloads then simply skip progress but still finish normally. Tests should cover three cases: a non-2xx response triggers failure and never completion, an unknown length emits no onDownloading calls but still completes, and a normal download still reports progress.